Several local variable and parameter names in this activity are misleading, misspelled or meaningless, which makes the intent-handling code hard to read and review. The key for the callback action and the key for the callback format both carry "currentAction" names, the UUID lookup in the result handler reuses the name of an action key, the image-viewer helper takes a parameter spelled "positon", and the adapter names a frame view "imageView1". The request is to rename these so each name says what it holds. Behaviour, intent extra keys and values must stay exactly the same.

In the block that builds the outgoing intent, the extra keys are built from orderPackage plus a suffix. The ".callback.action" key sits in a variable called currentActionKey, which is fine. The ".callback.format" key sits in currentActionFormat, which reads like a format value rather than a key. The same name, currentActionKey, shows up again in the incoming extras handler, where it holds "com.jishimed.order.uuid". So a reader searching for the action key finds a UUID lookup. That mix-up is the main thing I want gone.

I'm only renaming locals, so nothing outside this file can depend on these names. The string literals are the real contract with the other app: the key suffixes, the "media" format value, and the "imgUrl" and "position" bundle keys that ChatBigImgActivity probably reads. These must stay byte-for-byte identical. I'll use callbackActionKey and callbackFormatKey for the outgoing keys, and uuidValueKey for the second UUID lookup. In openBigImage the parameters become imageUrls and position, which also fixes the typo. The local Bundle drops its "m" prefix, which is normally for fields and is wrong on a local. In convertItem, the view fetched from R.id.fl_image is a frame layout, not an ImageView, so imageFrame fits better than imageView1.

I noticed that the result handler reads the same "com.jishimed.order.uuid" key twice, once into sendUUID and once into uuidValue. That may be redundant, or the second read may have been meant for a different key. Changing it would change behaviour, and this task is rename-only, so I'll leave it as is and maybe raise it separately. The new name uuidValueKey at least states plainly what is being read.

I need to check that no other local in these scopes already uses the new names, such as another variable called bundle or position. I also need to update every use inside each method so it still compiles. A test doesn't need new logic. The checks are that the outgoing intent still carries the same extras under the same keys, and that ChatBigImgActivity still gets "imgUrl" and "position" with the same values.